Query code reaches column adapters through scattered, inconsistent paths, such as scheduleTagQueries.favoriteType, sessionAdapters.startDate and adapters.favoriteType. The same favorite type and session date columns should be encoded through one shared adapter per table, so bound values match stored values and call sites stay consistent.

Right now ScheduleSessionBinder encodes favoriteType in slot 3 through impl.database.scheduleTagQueries.favoriteType. It encodes since in the last slot through impl.database.sessionAdapters.startDate. Sibling binders and query implementations use other routes for the same conversions: a favoriteTypeAdapter hung off scheduleTagQueries, database.adapters.favoriteType, attendeesListItemAdapters, and sessionAdapters with varying property names. That spread is fragile. A bound favorite type only compares equal to the stored text if it goes through the same encoding the favorite table uses. I want one owner per table: database.favoriteAdapter.typeAdapter, plus sessionAdapter with startDateAdapter, endDateAdapter and styleAdapter.

The fix is to repoint the accessors, not to add local adapter instances. Local copies would bring back the drift. The bind indices, including 4 + groupIds.size through 6 + groupIds.size, stay as they are. Every other binder, mapper and query implementation that uses the old names has to move too, plus the database class that exposes these properties. That includes tagAdapters becoming tagAdapter. A test should check that favorite type and startDate values round-trip, and that schedule queries still match favorited sessions.